The sync status content picks the player screen by reading the current item from PlayerManager.playbackStateFlow. It still casts the emitted value to the old media item state type, but the flow now emits a different playback state. The cast fails at runtime. It should read the current item from the new state so the screen keeps choosing the right view.

Right now SyncStatusContent collects PlayerManager.playbackStateFlow and casts the value to MediaItemState. It then calls getItem() to get the current MediaItem and uses that item's type to decide which screen to show. The flow now emits model.PlaybackState, which holds a queue, a currentIndex and an isPlaying flag. That means the cast to MediaItemState fails. The other readers of this flow are being moved to PlaybackState as well, so this file has to match them. I'll change the import and the cast, and call currentItem() in place of getItem().

currentItem() gives back null when currentIndex is outside the queue. That covers the empty default state, whose index is -1. The code already handles a null item: type stays null, which becomes index -1 and shows the player screen with no item, so I don't need a new branch.

A test should check three cases against that currentIndex bound:
- An empty or -1 state leads to the player screen with no item.
- An index past the end of the queue does the same.
- A valid index picks its item's type.